When someone picks a song from the device that has no album art, the selection goes nowhere: the art fails to load and nothing carries on. Such songs should still work, showing the app's own music image in place of the missing art.

In LocalSongFragment the album art is loaded into a custom Glide target. All the follow-up work sits in onResourceReady, and onLoadCleared is empty. onLoadFailed is not overridden, so it does nothing. For a song with no embedded art the load fails, onResourceReady never runs, and whatever depends on that bitmap is skipped. That dependency is probably the image file the camera receives back. My fix is to override onLoadFailed, decode R.drawable.hifi_music_normal with BitmapFactory, and pass it to onResourceReady with a null transition. That keeps a single code path.

I could use Glide's error() instead, but that hands a Drawable to onLoadFailed, so I would still need a bitmap and the same call. I need to check that hifi_music_normal is a raster image and not a vector, because decodeResource returns null for vectors. I also need to check that the fragment is still attached when the callback fires, since reading resources needs a context. A test should pick a device song without art and assert that the returned image file exists and is not empty.